The sword preview in BigSwordDialog2 builds its ShaderActor from the game's renderer object. It should draw through the shared batch queue that gameAssets exposes. Then the preview goes through the same submission path as other queued drawing, instead of being wired to the renderer directly.

Right now the dialog looks up the skeleton for the swordman's current level through saveProfile and skeletonRegistry. It then builds wandPreview as a ShaderActor, passing gameAssets.renderer along with a new Skeleton and AnimationState, and starts the looping "idle" animation. The need is that ShaderActor should take the batch queue from gameAssets, gameAssets.batchQueue, as its first argument, not the renderer. The ShaderActor constructor is probably being changed in the same effort, so this call has to follow it.

The fix is a one-argument swap, and I leave the skeleton lookup, animation setup and tuned offset and cell untouched. Other places that build a ShaderActor from gameAssets.renderer probably need the same swap, and I still need to grep for them. A check should confirm the preview still shows and animates "idle" at the same position after the switch.